The video player ignores the playback quality the user already chose. When a user picks a clarity such as 高清 and later opens a video full-screen, the video plays at the server's default file, and the rate label does not show the stored choice. The user has to pick the rate again every time. A stored rate should be both the file that plays and the rate shown. With no stored rate, the server's default should still apply.

Today PlayerActivity reads the stored rate only to preselect it in ratePopup. The code that swaps currentVideo.media.video to the f20, f40, f50 or f30 file lives inside the rate-picked handler, and only runs when the user taps a rate. When a video starts, prepareAndPlay uses whatever media.video the server sent. When the rate text is not set from the stored value, the label and the popup disagree. I'll move the file swap into a small selectRateFile helper. The handler calls it, and the start path calls it just before prepareAndPlay, guarded by a non-empty stored rate, so an unset preference still plays the server's default and doesn't fall to f30. I'll also set the rate text from the stored code when one exists. The helper keeps the null checks on media and media.videos, because details without clarities must still play.

The test stores "f40" first. It waits for the player's playlist, meaning the server copy and the related videos have arrived. Then it asserts the label reads 高清 and currentVideo.media.video ends with /f40.mp4, instead of just waiting for clarities to load.